On the order list screen, tapping a row does nothing, and the call and WeChat icons on each row do nothing either. The client list already handles all three, so the two screens act differently for the same kind of row. Clearing the search keyword also leaves the filtered results in place. The order list should behave like the client list. A row tap should open the clue detail. The call icon should dial the customer. The message icon should open WeChat, or show a toast if WeChat is not installed. Clearing the search should reload the tab without the filter.

In `OrderListPlaceHolderFragment`, the item click listener reads the `ClientPage.Clue2` at the tapped position and then throws it away. No child click listener is set, so the call and message icons are dead. `ClientListPlaceHolderFragment` already has the full behaviour inline in its own setup. A row with an id routes to "/hswk/clue_new_detail_fragment" with id, phone and from=0. A row without an id shows "数据异常 无法跳转". The `iv_message` child opens WeChat, and any other child calls the customer through private helpers. The order list also has no subscriber for the search clear, so the clear icon does not reload anything.

I will pull those listeners out into a public static `joinRowClicks(Fragment, BaseQuickAdapter)` on the client list fragment and call it from both fragments. The other option is to copy the two lambdas and the WeChat and call helpers into the order fragment. That would give two copies that drift apart. The helpers now run from a static context and need a fragment for permissions and starting activities, so `callRequestCode` has to become static, and the helpers take the fragment passed in. For the clear, the order fragment subscribes to `SearchClearEvent` and calls `refreshData(new RefreshEvent())`. Whether the keyword itself is emptied on that path still needs a look. Only `onSupportInvisible` visibly resets `searchKeyword`, and the test will show whether the reload comes back unfiltered.

In `OrderTest`, I scope the taps to the orders fragment's own view, so `tv_defeat_pool_search1` and `iv_text_clear` resolve inside that fragment and not somewhere in the activity. After searching for 黄磊 the test taps the clear icon and waits for two rows again. It then takes the first row's view holder from the first child fragment's `rv_client_list`.

Calling needs `CALL_PHONE`, so the test grants it first. It then expects the next started activity's data to be "tel:" plus the customer's mobile. For WeChat, I turn on `checkActivities` so an intent that no app can handle counts as missing. The test expects the toast "检查到您手机没有安装微信，请安装后使用该功能", then turns the check off again so later navigation still works. Last, a row tap must open a `ContainerActivity` whose `tv_customer_name` matches the first clue. After that the existing check of the second tab carries on.